The install referrer receiver carries leftovers: an import of the Unity player class that nothing in it appears to use, and metadata lookup variables that are declared null and then reassigned. This clutter draws lint warnings and ties the receiver to Unity for no reason. It should be tidied without changing behaviour.

RefReceiver's onReceive reads the referrer extra and then pulls its own metadata. It declares a ComponentName and a PackageManager as null, fills the ComponentName on the next line, sets ai to null, and only assigns pm inside the try block before calling getReceiverInfo with GET_META_DATA. A NameNotFoundException makes it return. The com.unity3d.player.UnityPlayer import seems unused here, though I still need to confirm nothing else in the file refers to UnityPlayer. If nothing does, the receiver does not need to depend on Unity at all.

I'll drop that import. I'll build the ComponentName directly where it is declared, and declare pm inside the try where it is used. I'll declare ai without an initial value. That is fine because the catch returns, so the compiler can see ai is definitely assigned whenever it is read later. Behaviour stays the same. The check is simply that the file still compiles, and that the referrer and metadata handling works exactly as before.